The Android client's sources are full of casts to String that do nothing. The values come from maps already typed as HashMap<String, String>, or from calls that already return a String, yet each one is still cast. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make the menu loading and similar loops harder to read. The goal is to drop the useless casts everywhere while keeping behaviour exactly as it is.

In MenuActivity's menu-loading loop, val is already declared as HashMap<String, String>, so every val.get(...) already returns a String. The casts in the assignments to s and to the MenuItem fields (cat_id, cat_name, item_image_url, item_price, ship_rate, cart_button and the rest) are pure noise. The same goes for the one passed to WS.getImageBMP. Removing them changes nothing at runtime. Null returns behave the same, so menu.item_image_url.equals("") still throws if "image" is missing, as it does now. I'm not fixing that here; this is strictly a cleanup.

The same pattern appears elsewhere, so I'll sweep those too. LauncherActivity and UserNotificationsActivity get the same treatment, and UserNotificationsActivity also casts mMap.get to HashMap<String, String>, which I can drop. In WebService, jIterator is an Iterator<String>, so next() needs no cast. client.execute with a BasicResponseHandler already yields a String, so that cast goes as well. PicWithChooseBackgroundActivity casts getString, which is also redundant. PicWithActivity is the one place that needs more than a deletion, because it uses a raw HashMap. There I'll give val the generic type HashMap<String, String> so the casts become unnecessary rather than merely hidden. That probably depends on mMap's element type already being HashMap<String, String>, which I should confirm. No new tests are needed. A clean compile with fewer redundant-cast warnings and unchanged menu rendering is enough to check it.